The saved-state setup in Hilt_FolderPlaybackActivity calls methods named only `b()` and `a()` on the component manager and the saved-state holder. A reader cannot tell what they return or mean. Give these calls descriptive names so the initialization logic and its comment are understandable.

Right now `initSavedStateHandle` does its work only when the application is a `GeneratedComponentManager`. It fetches a `SavedStateHandleHolder` through `getComponentManager().b()`, stores it in `savedStateHolder`, and calls `setExtras(getDefaultViewModelCreationExtras())` only if `holder.a()` is true. The logic is fine. The trouble is that `b()` and `a()` say nothing, and the comment has to repeat the opaque name `a()`. I'll rename them to `getSavedStateHandleHolder()` and `isInvalid()`, which match what the surrounding code does with them, and update the comment to match.

This is a pure rename: the instanceof guard, the assignment, the condition, and the null `savedStateHolder` path used by `onDestroy` all stay as they are. These methods are declared on other types, so I need to rename them at their declarations and at every other caller, probably including the sibling Hilt base classes, or the build will break. No behavior changes. The existing tests are enough, as long as one checks that extras are set only when the holder reports invalid.